The cache classes still run their CREATE TABLE, CREATE INDEX and DROP TABLE statements through `execSQL2` rather than the database's standard `execSQL`. Every cache should use `execSQL` instead, so schema setup and teardown work the same way across the codebase.

In this cache, `emptyInternal` drops the table with a DROP TABLE IF EXISTS statement through `execSQL2` when `deleteTable` is set, and otherwise calls `database.delete(tableName(), null)`. `create()` uses `execSQL2` both for the CREATE TABLE statement and for `AssemblyLocationIndexes.internalIdIndexSql`. The same pattern appears in `_BaseCache`, `CatalogCache`, `ZoneOverrideCache`, `LocationOverrideCache`, the link caches and others. So the fix is a mechanical switch of each call to `execSQL`, keeping the SQL text and the order of statements exactly as they are. The table must still be created before its index.

What `execSQL2` does beyond `execSQL` is unclear. I need to check its definition before relying on the swap, and decide whether it can be deleted once nothing calls it. I also need to search the whole project for any remaining callers. The `delete` branch stays untouched.

A test should create the cache, check that the table and the internal_id index exist, then empty it with and without `deleteTable`. Without it, the rows go but the schema stays. With it, the table is gone.